In the native ad code, parameters of type TTNativeAd are named `tag`, and image locals are named `it`. These names hide what the values are and make the ad-binding and interaction code harder to read. The parameters and locals should be renamed to say what they hold, with no change in behavior.

In NativeAdInteractionListener, onAdClicked, onAdCreativeClick and onAdShow each receive a TTNativeAd named `tag`. They null-check it and log its title. The same `tag` name is used for the ad in the bindAd and bindDislike methods of NativeAdView and its subclasses. The name suggests a View tag or a string label, not the ad object. I am renaming it to `ad` everywhere the parameter is a TTNativeAd. In LargePicAdView and ThreePicAdView, I am also renaming the TTImage local `it` to `image`, and in MainViewActivity I am renaming the String `tag` parameters to `title` and `fileName` to `iconUris`, since that value holds comma-separated URIs.

These are pure renames of parameters and locals. Overridden method signatures keep the same types, so overriding and the SDK listener contract are not affected, and the null checks and log messages stay the same. Every use inside each body has to change along with its parameter, including the `super.bindAd(context, ad)` calls. No behavior changes, so no new test is needed. Existing builds and tests compiling and passing is the real check, and it is probably worth searching the project for any remaining `tag` parameters of type TTNativeAd.